Several bottom-anchored, full-screen dialogs set their window layout with bare numbers: gravity 80 and width and height of -1. Comments have to explain what the numbers mean. We want these settings to read as the named Android framework constants, so the intent is clear at a glance and the dialogs look and behave exactly as they do now.

In AnimeRemoveClickListener, the dialog for removing an item from history configures its window parameters after copyDialogParams. It sets gravity to 80 and width and height to -1, and a comment says that 80 means bottom and -1 means MATCH_PARENT. The same pattern appears in other dialog listeners: quality choice, stream resolve, report, player chooser and similar ones. It is probably repeated in more places that still need a look. The numbers are correct, because Gravity.BOTTOM is 80 and WindowManager.LayoutParams.MATCH_PARENT is -1, but a reader cannot see that without the comment.

I'll import android.view.Gravity and assign Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT instead. The comment then only needs to state the intent, that the window fills the screen from the bottom edge. A shared helper could also remove the repetition, but that would change structure across many files. Plain constants are the smallest change that still clarifies the code. Runtime behaviour cannot change because the values are identical. A test would only need to check that the dialog's window still reports bottom gravity and match-parent width and height.